The user reviews screen no longer builds. It calls methods that the review list adapter, the RecyclerView view holder, the app session helper and the analytics tracker do not provide, including an unclear one-letter holder call. Other activities have the same problem. The screen should build again and keep its current behaviour. That means swipe-to-delete and swipe-to-edit still restore or refresh the swiped row, an empty list still shows the empty message, a lost app session still sends the user back and closes the screen, and opening the screen is still logged as "User detail View".

This activity talks to four collaborators, and each call uses a name the collaborator does not have. The adapter is asked to refreshAll and refreshItem. The swiped holder's position comes from an unclear k() call. The session gate in exitIfBlocked calls AppSession.checkSession, reads AppSession.status and calls AppSession.blockUser. onStart calls trackScreen on the tracker. The sibling activities (recipe reviews, search, course list, recipe detail) use their own slightly different session names, though they call the same trackScreen on the tracker. So the calls have drifted away from the real APIs rather than following one agreed set.

My fix maps every call one-to-one onto the real API. The adapter calls become the standard RecyclerView notifyDataSetChanged and notifyItemChanged, and k() becomes getAdapterPosition(). The session gate becomes AppSession.installCrashHandler(), then a check of AppSession.launchGuard == 0, then AppSession.restartToSplash(this) followed by finish(). The tracker call becomes logEvent with the same "User detail View" string. I could add helper methods named refreshItem or checkSession to make the old calls resolve. That would hide the drift and leave each screen with its own vocabulary, so I'm aligning the call sites instead. The other activities get the same session and tracker rename so all of them share one gate.

I keep the control flow exactly as it is: the remove-then-notify order in the delete path, the empty-state check when reviews.size() == 0, the restore in cancelDelete and in the result handler using lastClickedPosition, and the early return true from exitIfBlocked. This is a rename, not a behaviour change. To check it, I'd confirm the module compiles, then exercise the screen. A right swipe that is cancelled should bring the row back. Deleting the last review should show the empty state. Returning from the edit screen should restore the row. A launchGuard of 0 should finish the activity before any setup runs. The analytics event should fire once per onStart with the unchanged name.